In EpgTimeUtils, the formatter that parses EPG timestamps is named TYPE_60, and that name does not say what it parses. Readers have to decode the pattern to see it handles XMLTV-style times like "yyyyMMddHHmmss Z". It should have a descriptive name, with parsing behaviour left exactly as it is.

EpgTimeUtils holds one private DateTimeFormatter, built from the pattern "yyyyMMddHHmmss Z". The parsing function trims the raw string and hands it to ZonedDateTime.parse with that formatter. It converts the result to the system default zone and returns epoch milliseconds, or 0L through runCatching if the input does not match. The trouble is the name TYPE_60. It is unclear what it refers to, and it says nothing about the XMLTV timestamp layout the pattern encodes. I'll rename it to XMLTV_TIME_FORMAT and update its single use in the parse call.

This is a pure rename. The pattern string, the trim, the zone conversion and the 0L fallback all stay the same, so no behaviour moves. The constant is private, so nothing outside this object can refer to it and no other file needs changing. I won't touch the pattern itself while doing this, since any edit there would change which inputs parse. Existing tests should keep passing unchanged. At most, a test can confirm that a valid "20240101120000 +0100" string still parses and that malformed input still yields 0.